When the AirPlay receiver never acknowledges a playback request, the AirPlaySender call that starts playback waits forever and hangs the calling thread. The acknowledgement flag is also written from another thread without any guarantee that the waiting thread will see the update. The sender should give up after a bounded wait so a silent or unreachable device cannot freeze the app.

Today each playback entry point starts a PlaybackThread when needed and then spins on `while (!acknowledged)`, sleeping 10 ms per turn. Nothing caps that loop, so if the device never answers, the call never returns. Worse, `acknowledged` is a plain boolean. It is probably set by the playback or progress thread. Without `volatile` the JIT may hoist the read out of the loop, and then the waiter may spin even after the ack has arrived. I'll make the field `volatile` so the write is seen by the waiting thread.

For the bound, I'll keep the existing 10 ms sleep and turn each loop into a counted one. The loop stops when `acknowledged` flips or when about 5000 ms of sleeps have added up. I prefer this to a wait/notify or latch rewrite because it touches only the four waiting sites, all written the same way, and leaves the threads that set the flag alone. What runs after the loop on timeout still needs a look: it currently assumes success. The interrupt handling inside the loop also stays as it is. A test should check two things: an ack set from another thread releases the waiter promptly, and the call returns after about five seconds when no ack ever comes.